The forum screen no longer builds: the game launcher class it depends on has moved out of the `game` package into `app.main` and now offers a different entry API. Opening a game from the forum must keep working from both places in the forum screen where it happens, so users can still jump from a thread into the game.

Right now `ForumCanvas` imports `game.AppLauncher` and, at two spots in its key handling, hands control over by calling `AppLauncher.launch(midlet, gid, fid)` and then `AppLauncher.start()`. Both spots first clear images such as `downArrowImage` and set `running = false`. The launcher now lives in `app.main`, and the `game` package seems to be getting reorganized around `game.sprite`. Its entry points are now `getInstance(midlet, gid, fid)` and `resetPageState()`. So the old import and both call pairs no longer resolve.

I want the smallest fix: change the import and swap each call pair for the new pair, keeping the argument order and the cleanup before it exactly as they are. A local wrapper or adapter would only hide the move. I still need to confirm that `getInstance` takes the midlet and both ids the same way `launch` did, and that `resetPageState` really starts the game the way `start` did. Both call sites have to change together. The check is that the project compiles and that choosing a game from either forum path opens it.